Each BaaS API client (user info, banner, notification, redirector and probably others) builds its own Retrofit instance and carries a near-identical private wrapper. The wrapper catches HTTP errors, tries to parse the error body, and throws MaBaasApiInvalidStatusCodeException. The copies have already drifted: some stamp the status code into the parsed body and some do not, and some log while others stay silent. I want one shared path for setting up the client and translating errors. Each client should say only how to read its own error body. The exceptions callers see today must stay the same.

Today UserInfoApiClientImpl builds its Retrofit by hand: base URL, a MoshiConverterFactory over its moshi, and an OkHttp client from NetworkUtil with TIMEOUT_SECONDS. Every endpoint runs through a private call helper. On an HttpException the helper logs "callApi failed" via Plank.dd. Inside runCatching it reads the error body source as UserInfoErrorResponse. It throws MaBaasApiInvalidStatusCodeException built from the parsed body if that worked, and from the raw HttpException if not. The banner, notification and redirector clients each carry their own copy of this logic.

The copies are not quite identical, and that is the real problem. Banner and notification copy the HTTP code into the parsed body with statusCode = t.code(). User info does not. The redirector does not log. Any fix to the error handling would have to be made in every copy, and new clients would keep copying it. I plan to add one shared suspend helper in the network util package. It takes a parser from the error-body source and status code to an optional MaBaasApiErrorResponse, plus a logging switch that defaults to on. I also plan a NetworkUtil.retrofit factory that takes base URL, moshi and client, so no client assembles Retrofit by hand.

Passing the parser as a two-argument lambda is what keeps per-client behaviour intact. The alternative is to have the helper always set statusCode, but that would need a common copy method on the response type and would change user info's exceptions. With the lambda, user info ignores the code and keeps today's body unchanged. Banner and notification do their copy inside their own lambdas. The redirector passes logIf returning false to stay quiet. In user info I hold the parser in one errorResponse property and reuse it for getUserAttribute, putUserAttribute, getUserEnquetes and postUserEnqueteAnswers.

The edge cases have to survive the move. There may be no response or no error body. The body may not be JSON, or Moshi may return null. Each of these must still fall back to the HttpException-based exception and never leak a parsing exception. So the shared helper needs the same runCatching guard around the parser, not just around the source lookup. Errors that are not HttpException, such as IO failures, currently pass straight through, and that should stay true. Once this lands, the HttpException, Retrofit and converter imports can go from each client, and the Plank import from each client that logs. Any other clients with the same pattern still need a look.

Tests on the shared helper should cover five cases. A 4xx with a valid body gives an exception carrying the parsed response. A malformed body falls back to the HttpException form. A parser that uses the status code sees the real code. The logging switch suppresses the log. A successful call returns its value untouched.